The slide controller's listener callbacks have names that hide what triggers them. onRelease fires on a top-sector hold, onScrollEnd on a bottom-sector hold, and canHandleTouch on a centre hold. Anyone implementing the listener is misled. The callbacks should be renamed to say which hold gesture they answer, with behaviour unchanged.

Today SlideController.SlideListener exposes onScrollEnd, onRelease and canHandleTouch. Nothing is scrolled or released. BackgroundTask calls onRelease from the hold path for one quadrant and follows it with feedback. It calls onScrollEnd for another quadrant with no feedback. ScreenSlideListener's onRelease resets the layout and shows the root menu, not a placeholder. canHandleTouch runs when a long press lands in the centre rather than the ring. Its result decides whether feedback plays, and ScreenSlideListener implements it by forwarding to the screen's onCenterHold. The names describe guesses, not gestures.

I'll rename these to onTopHold, onBottomHold and onCenterHold so they sit beside onTopSector, onLeftSector and onBottomSector. onCenterHold keeps its boolean return, and the existing feedback condition stays as it is. Every implementer and call site must move together. That means BackgroundTask's two call sites, the SlideController centre branch and ScreenSlideListener. Any other SlideListener implementations still need a look. The comments mentioning onRelease and the placeholder get updated too. A test should check that a top hold, a bottom hold and a centre hold each reach the matching callback. It should also check that feedback still follows only the top hold and a centre hold that returns true.